User documents have no place to record a user's Google Drive parent folder ID, backup storage path or sync storage path. Because of this, code that needs these values per user cannot read them from or save them to the stored user. These values should be kept on the user record.

The User class is a persistence entity with private fields and plain getter/setter pairs. The last field is userSyncOverView, a @DBRef. Nothing there can hold a Google Drive parent folder ID or per-user backup and sync storage locations. Code elsewhere that wants to persist or read these per user has nowhere to go. Related entities such as Device, FileRevision and BackupBatch are getting new fields of the same kind, so this looks like one pass that fills model gaps to match what stored documents and callers expect.

I am adding three String fields with standard accessors, in the same style as the rest of the class. These are plain values, not references, so they take no @DBRef. Older documents that lack the fields will map them to null. Callers will probably need to handle that, and that part still needs a look. A round-trip test that saves a User with all three set, reloads it, and checks each value is enough. A second test should load a document without them and confirm they come back null.